The example app lets users try the echo route in a few ways: directly, with lock protection, and through its Feign consumer. It has no way to show the Retrofit client support in action. Add an endpoint that answers a message by calling the app's own echo route through a Retrofit client. A user can then see, from a running app, that a declared client interface gets wired up and works.

EchoController today takes an ObjectProvider for the LockTemplate and one for the EchoConsumer Feign interface. Its /echo/feign handler resolves the consumer lazily with getObject() and returns what the echo call gives back. The Retrofit client will follow the same pattern. The example declares a RetrofitClient interface whose base URL resolves the local server port, with fallbacks through ${local.server.port:${server.port:8080}}, and its comment says it is made at the first call. So I inject it as ObjectProvider<EchoClient> instead of directly. That keeps the controller from forcing the proxy into existence while the context is still starting, before the port is known. Injecting the interface directly, which the constructor style might seem to invite, would defeat that.

The new GET /echo/retrofit handler calls echo(msg) on the client, runs execute() synchronously, and returns body(). execute() throws IOException, so the handler declares it and the import is added. The class comment gains a mention of the Retrofit client. Per the auto-configuration test, an error status comes back as an IllegalStateException, not a null body. A test on this handler should check that a running app returns the same message through /echo/retrofit that /echo returns, which proves the port placeholder resolved to the actual server port.